When a recommended content has no positive id, the recommendation is stored without any content id. Reading it back then gives an unclear or inconsistent result. The content id should always be written. An id of 0 or below should read back plainly as "no content", the same way the person and group recommendations should behave.

Right now the conversion in RecommContentDAO adds idContent to the ContentValues only inside the branch where contentTO.getId() is greater than 0. That same branch also saves the content through contentDAO.insertOrUpdate. When the id is 0 or below, the column is missing from the values entirely. What ends up in the row then depends on the column default or on whatever was there before, so how it reads back is probably not well defined. I want idContent written every time and the side-effect save kept conditional. I could move only the put, or I could write a null for non-positive ids. Writing the raw id is simpler, and it gives one clear convention: 0 or below means no content. The comment needs updating to say so.

RecommPersonDAO handles idPerson2 in the same way, and RecommGroupDAO handles idGroup in the same way, so both need the same adjustment to stay consistent. Whatever reads rows back into objects probably has to treat a non-positive id as absent rather than trying to load content with that id. I still need to check that. A test should store a recommendation whose content id is 0 and confirm two things: the stored row holds that id, and no content is saved. A second test should confirm that a positive id is still both linked and saved.